In the article locating activity, and a few related screens, some local names are unclear or misleading. Click lambdas name their parameter `i`, and a header object is held in a variable that is used only once, just to set the title. The small readability cleanup should leave behaviour exactly as it is, so that future readers are not misled and the code matches the naming used elsewhere.

Today ArticleLocatingEPCActivity fetches `ContextArticle.getArticleCardHeader()` into a local `ArticleHeaderModel item` and reads nothing from it except `getName()` for `setTitle`. That local is the only reason the `ArticleHeaderModel` import exists. I can inline the call into `setTitle(...)` and drop both the local and the import. The call still runs once, at the same point, before the binding is inflated, so the order of side effects does not change. If the header can be null, this still throws as before, and I am not changing that here. The scanner's click listener names its lambda parameter `i`, which reads like an index even though it is the clicked view. Renaming it to `view` matches what Android passes in.

The same cleanup applies in the other files touched with this one. ArticleEditHeaderActivity gets `view`/`hasFocus` lambda names and an inlined constant `true` boolean. ArticlesListSerialAdapter renames a `header` variable that actually holds `ArticleDetailsModel` to `details`. None of this changes behaviour, so no new test is needed. Building and opening the locating screen, then checking that the title shows the article name and the scanner toggle still responds, covers it.